The custom dialog class is hard to read because it relies on bare numbers whose meaning is not obvious. The full-screen window layout calls pass -1, -1. The password show/hide toggles switch input types between 129 and 144. One LitePal query result also carries a cast that the compiler does not need. A reader has to look up these values or trust a comment to know what they do. The same kind of cleanup is happening elsewhere in the project. Each value should be spelled with its framework name, and the redundant cast should go, with no change in behavior.

The dialog builds its content in one switch on dialogType. Cases 1 through 4 all size the window with getWindow().setLayout(-1, -1). Only case 1 has a comment saying that -1 means MATCH_PARENT for both dimensions; the other three cases repeat the call with no explanation. In case 3, the three password fields (current, new, confirm) each have a hide icon. A click on an icon flips its selected state and sets the field's input type to either 129 or 144. Near the end, the Wi-Fi name chooser queries LitePal with where("wifiname = ?", s).find(WifiInfo.class) and casts the result to List<WifiInfo>.

None of this is broken. The difficulty is that the meaning lives in the numbers. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The cast is redundant because the generic find(Class<T>) already returns a typed list. The other files in this sweep do the same thing: BUTTON1 becomes BUTTON_POSITIVE, 21 becomes VERSION_CODES.LOLLIPOP, 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. So the goal is names instead of literals, applied consistently.

My approach is to replace each literal with the expression that evaluates to the same int. For the hidden state I write the OR of the class and the variation, rather than a single constant, because that is how 129 is actually made up. For the visible state I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, since that alone equals 144. I am not adding TYPE_CLASS_TEXT to the visible case. That would produce a different number, and this work is meant to be value-for-value. Any change to the visible-password type belongs in a separate, deliberate change. I also considered a small helper for the three nearly identical toggle listeners. That would go beyond naming constants, so I leave the structure alone.

For the layout calls, I use ViewGroup.LayoutParams.MATCH_PARENT in all four cases. That requires importing android.view.ViewGroup. The comment in case 1 becomes unnecessary once the name says what it means, so it goes. I am using InputType without adding an import. The TYPE_NULL usage mentioned in case 1 suggests android.text.InputType is probably already imported, but I need to confirm that before compiling. Dropping the cast on the LitePal result should compile cleanly, assuming the project's LitePal version declares find with a generic return type. That is worth a check against the library version in use.

There are two edge cases to watch. First, a typo in a constant name could still compile and quietly change behavior, for example by using TYPE_TEXT_VARIATION_PASSWORD without the class bit. I need to verify that each expression evaluates to 129 or 144 respectively. Second, setGravity, setWindowAnimations, and every other line in these cases stay untouched, so the dialogs should look and animate as before.

For verification, a unit test could assert that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 144, and MATCH_PARENT equals -1. That pins down that the rename preserves values. On a device, I would open each dialog type and confirm it still fills the screen and that the types with bottom gravity still sit at the bottom. I would then tap each hide icon twice and confirm the field toggles between masked and visible text. Finally, I would pick a saved network in the Wi-Fi dialog and check that its stored password still fills in.